Every screen that talks to the server has to cast the shared presenter to myPresenter before each urldata call. The casts are repeated noise, easy to forget on new screens, and they hide the real type from the compiler. Screens should be able to call urldata on mPresenter directly, with each request behaving exactly as it does now.

Today each request site, in this activity (the "hqyzm" verification-code request and the "zhuxiao" call in the confirm dialog) and in the registration, password, profile, reward and resource screens, is written as ((myPresenter) mPresenter).urldata(...). The cast is needed probably because the base activity declares mPresenter with a type that does not expose urldata. A wrong presenter would only fail at run time, and every new screen copies the same cast. I would rather make the base activity's presenter type carry urldata than keep casting in each subclass. How that is done in the base class still needs a look, since it lives outside this file.

Once that holds, every call site drops the cast and the myPresenter import goes where it is no longer used. Arguments stay unchanged, including the longer overload with true and 1 that some list screens use. The callback name strings such as "codeRe" and "zhuxiaoRe" also stay the same, because the callbacks are found by name. A test should check that each screen still compiles, resolves the right urldata overload, and sends the same endpoint key, parameters and callback name as before.